The settings screen has private helpers whose names say the wrong thing. The method that wires up the rows and the sound icon is named after a "more" click. The one that only sets the screen title is named as if it binds views. The one behind the update row is named as if it logs out and goes home, though it checks for updates. Rename them so each name matches what it does, with no change in behaviour.

Right now onCreate calls setContentView, then onMoreClick, then bindViews. onMoreClick looks up the sound icon and sets it from the "referralaudio" value in actionStore. It also finds the update, feedback, about and help rows and attaches their click listeners, so it is view setup, not a click handler. bindViews only calls setTitle with R.string.title_settings. The update row's listener calls logoutAndGoHome. That method shows a "检查更新中,请稍候..." progress dialog and, per its own doc comment, starts AppUpdater.checkUpdate 100 ms later with cancelHandler handling the replies. Nothing in it logs out or navigates home. The names mislead anyone reading onCreate or the listener, and the comment on the update row repeats the wrong name.

I'll rename them to initViews, initTitle and checkUpdate, which say exactly what the bodies do. I'll keep the bodies, the call order in onCreate and the private visibility as they are. Inlining the one-line title method would also work, but keeping it as a small named step makes onCreate read clearly. The ordering note still holds: initViews must run after setContentView because it uses findViewById. All three methods are private, so the only callers are in this class. I'll update the row comment to refer to checkUpdate. Because behaviour does not change, the class only needs to compile. A quick check that tapping the update row still shows the progress dialog confirms the listener points at the renamed method.